Turning off the mod's global enable setting in its config should hand every world-generation hook back to vanilla behaviour. Today nothing checks that it does. The bedrock surface rule, block placement in chunks, the lava carver, vertical anchor resolution and feature placement all have tests only for their modded path. A hook that keeps applying its changes while the mod is disabled would go unnoticed. Players who switch the mod off expect worlds to generate exactly as vanilla, so each hook needs a check that proves this.

The world-gen tests currently cover only the mod's own behaviour. The bedrock surface rule gives bedrock at -60 and deepslate at -59 in the overworld. In the nether it places bedrock at 320 and air at 321. Chunk block placement turns blocks into deepslate or stone depending on height. The carver refuses to carve at nether heights near the top. Anchor resolution shifts nether Y values (100 resolves to 138). Features can be placed at raised nether heights. None of these tests flips `config.enabled`, so a hook that ignores the master switch passes them all.

The cheapest way to cover this is to extend each existing test rather than write parallel "disabled" tests. Each test already builds the contexts, chunks and generators it needs. At the end it can set `config.enabled = false`, repeat one representative operation, and assert the vanilla result. That keeps the setup in one place and shows both outcomes side by side.

The bedrock test needs a small restructure. The rule is currently built inline from the `class_6707` and the `class_6694` context. I will pull both into local variables so I can call `apply` again after disabling. This matters because the config may be read when the rule is built rather than when `tryApply` runs. Re-applying with the mod off checks the freshly built rule, so -59 should stay bedrock. The other checks are these. Placing a block (presumably deepslate, given the expected string) at y 20 should leave it unchanged. Carving at the origin with the lava-everywhere setting should leave lava there. Resolving an anchor of -32 against the deep context should return -32 unchanged. Placing a feature in the nether at 315 should succeed. I expect some of these paths behave differently with the mod on, but each new assertion checks only the disabled result.

Production code has to match. Each of these hooks, the surface rule, `setBlockState`, `carveBlock`, `resolveY` and `placeWithContext`, must check the master switch and fall through to vanilla when it is off. The same applies outside world generation. The below-world entity check should remove an End entity at -100 as vanilla does. Lazy chunk filling should do nothing when the mod is disabled, even with lazy loading on. I will add matching assertions in the height and chunk-data tests, and rename the chunk-data test to say it covers both cases.

One thing still needs a look: whether the shared `config` is reset between tests. Each new block leaves `enabled` false at the end of its test, and that must not leak into later tests.